In the on-offer goods list, taking an item off the shelf or deleting it still goes through the secondary primary-client copy of the HTTP client. The rest of the shop-management screens are being moved to the release client. These two actions should reach the same backend as the other shop and order calls, so that sellers see consistent results across screens.

In OnOfferAdapter, the off-shelve confirmation dialog and the delete confirmation dialog both dismiss themselves. Each then builds a request with HttpClient.Builder.createPrimaryClientCopy(), calling offShelveGoods or deleteShopGoods. Both pass the token and a body from JsonUtils.mallShopIdOnlyBody, which holds user_shop_id and the item id as a string. The problem is the client, not the payload. The same migration switches offShelveGoods in SmAddGoodsHavedVideoActivity, the order and lower-shelf fragments, and other calls to createRelease(). If the adapter stays on the copy client, this screen keeps talking to a different endpoint configuration from the rest of the flow.

The smallest fix is to swap the builder call and leave the request body, scheduler chain and observers untouched. These calls already use Schedulers.io(), so they don't need the Schedulers.b() cleanup applied in the fragments. I still need to check that createRelease() exposes both offShelveGoods and deleteShopGoods with the same signatures, and I should search for any remaining createPrimaryClientCopy() uses. A test should pin down that both dialog confirmations send their requests through the release client, with the same shop id and item id in the body.